The solo series bypass dialog navigator refers to the two-button dialog's data type by a `$`-joined name in the wrong package, so the file does not resolve against the real nested `Data` type of `TwoButtonDialogNavigator` in the common dialogs package. It should build its two-button dialog data from that nested type, as other dialog callers now do, so the module compiles and both dialogs keep working.

The navigator builds two dialogs from the same data type. One is the bypass confirmation, whose title and body depend on the bypass state. The other is the insufficient-coins dialog. Both go through `TwoButtonDialogNavigator$Data.builder()`, imported from `com.meldelix.words2.navigators`. The factory it pairs with, `TwoButtonDialogNavigatorFactory`, is already imported from `com.meldelix.wwf3.common.dialogs.twobutton`. The `$` spelling is not how Java source names a nested class, and the package differs from the factory's, so the reference does not line up with the type the factory works with. The debug confirmation presenter has the same problem with `ConfirmationDialogNavigator$Data`, and I am moving it to the dotted `ConfirmationDialogNavigator.Data` form too.

My fix is to import the nested `Data` from the twobutton package and write `TwoButtonDialogNavigator.Data` at both builder sites. I am not switching to a bare `Data`, because the qualified name reads clearly next to other navigators. The builder calls (`setTitle`, `setSubtitle`, `setPositiveTitle` and the rest) stay the same, since only the type name changes. Still to check: that `TwoButtonDialogNavigator` itself resolves as a simple name here, since importing only the nested `Data` may not bring the outer name into scope. The `StoreView$StoreViewContext` import uses the same `$` form and probably needs the same treatment. A test should build both dialogs and confirm their titles and button texts reach the navigator unchanged.